When a function applied through the track model's bounds query returns false to stop early, the count that the query returns is wrong. Objects the function already accepted inside the node where it stopped are dropped from the total, because only nodes that finish contribute their count. So the returned number undercounts by however many elements that node had already processed. Callers that rely on this count to know how many objects were actually handed to the function get an inconsistent figure. The count should equal the number of successful function calls, whether or not the traversal was stopped.

Right now the grid's applyOn visits the super node first and then every cell row by row, adding up the int each Node.applyOn returns. Inside a node, each successful call on the function bumps a local counter. When the function returns false, the node throws Grid.stopException. The grid catches the InterruptedException outside the loops and returns the total so far. The trouble is that the throw skips the node's return statement, so its local count is lost. The existing comment even admits that calls in the interrupted node are not added, and I want that to stop being true.

The fix I prefer is to pass one shared counter into the nodes, a single-element int array, and have each node increment it in place. Then the throw no longer matters: every increment has already landed in the shared array before the exception unwinds. I could catch the exception inside the node, add the count, and rethrow, or carry the partial count inside the exception. But the exception is a shared static instance, so putting per-call state on it is unsafe, and catch-and-rethrow in each node is clumsier than a shared accumulator. Node.applyOn therefore becomes void and takes the extra int[] argument. The grid reads count[0] at the end, and the comment should now say the interrupted node's calls are counted. The same pattern exists in the other grid's applyToElements, which needs the identical treatment.

Edge cases: stopping on the very first element gives 0. Stopping in the super node gives just the calls made there. A full traversal should give the same totals as before. The false-returning call itself must not be counted. A test should use a function that accepts N objects and then refuses, and check that the returned count is exactly N, including when the stop falls in the middle of a node.